The singleton that presenters use to reach the device over TCP has a name that does not match how it is used. Every presenter calls `getInstance().setListener(...)` on it to install the one listener for the current request, yet the name suggests a service controller. This is misleading for anyone reading the key-collection, AC control, AC macro and input screens.

I want it known by a name that says it manages the shared socket. Every caller and every comment that mentions it should use that name, so nothing refers to the old one. Behaviour must stay exactly the same.

Today every presenter reaches the device through `TcpServiceController.getInstance().setListener(...)`. In `KeysCollectionPresenter` that call appears in `loadMacros`, `syncKeyBean`, `syncMacroBean`, `changeKeyCode`, `loadDevices`, another method that shows a loading dialog, `loadCollectionKeys`, `saveCollectionKeys`, and the method that sends a key-to-key frame. Each call installs a listener, such as `PacketDialogListener`, `PacketCollectingListener`, `LoadingTcpListener` or `DefaultTcpListener`, and then sends the request. The `InputConfigPresenter` class comment spells out the contract. All requests share one listener, so each call replaces the previous one. That is why the steps are chained from callbacks and never issued in parallel.

The problem is only the name. Callers use the class as the single access point to the shared socket and its current listener, and nothing at these call sites looks like controlling a service. I am renaming it to `SocketManager` in the same `app.tcp` package, which says what readers need to know when they see it.

I considered two other approaches. One was a thin `SocketManager` wrapper that delegates to `TcpServiceController`. The other was keeping the old name as a deprecated alias. Either would leave two names for one singleton. That is worse here than usual, because the correctness of these presenters depends on there being exactly one shared listener slot. A second entry point could make a reader wonder whether two instances, and so two listeners, exist. A straight rename keeps a single class and a single `getInstance()`, so the one-listener contract is unchanged.

At the call sites the rename is mechanical. The import in each presenter changes, and `TcpServiceController.getInstance()` becomes `SocketManager.getInstance()`. The listener classes, their overrides (`onFail`, `onReceive`, `onReceives`), the frame builders such as `LinkFrameBuilder`, and the chaining order all stay as they are. Beyond `KeysCollectionPresenter`, the same swap applies to `AcMacroPresenter`, `InputActivityPresenter`, `AcControlPresenter` and `InputConfigPresenter`. The prose in `InputConfigPresenter`'s class comment must also change to say "one SocketManager listener", or the documented contract would name a class that no longer exists. The class file itself probably has to be renamed, along with any other places that construct or configure it. Those could include connection setup or disconnect handling, and I still need to search the whole project for them, including non-Java references if there are any.

A subtle risk is a caller that keeps holding the old type in a field or comment. It would fail to compile, which is fine. A stale string such as a log tag or reflection lookup would not fail, so I'll search for the literal text as well as the symbol.

There is no new logic to test. The build should compile with no remaining references to `TcpServiceController`. The flows that rely on chained listeners should behave as before. These include key sync in `syncKeyBean`/`syncMacroBean`, where a failed lookup still moves the chain on, `saveCollectionKeys` with its loading listener, and macro loading where a failure yields an empty list. A useful check is that `SocketManager.getInstance()` returns the same instance across presenters. Setting a listener from one presenter should still replace the one set by another, which is the property the callback chaining depends on.